On the restaurant search screen, tapping the clear-history row at the bottom of the history list, but beside its text rather than on it, treats the tap as if a history word had been chosen. It should do nothing: the screen stays open and the saved history remains.

In SearchActivity, onItemClick handles taps on the history ListView. It logs the Method2ForRestaurantSearch event and then probably looks up mHistoryList by position. The clear-history row sits below the history words, so a tap on it reaches the same handler with a position one past the last word. That probably throws or acts on a word that does not exist. Only a tap on the clear_search_history_tv text itself appears to have its own handler. I want onItemClick to return early when mHistoryList is null or the position is not below its size. A guard in the handler covers any row that is not a history word, rather than changing how the footer is attached. I am also making the keyboard-showing timer cancel any earlier Timer before it creates a new one. The field holds only the newest timer, so an older one would otherwise keep running.

The test types a word and presses enter, then clears the field so the history shows. The screen ignores a history tap within a second of the last one, so the test waits until lastClickTime is more than 1050 ms old. It then clicks the last adapter position, passing the parent of the clear-history text as the view. Afterwards it checks that the activity is not finishing, is still on top, and still shows the list, and that the first history entry is still 炸酱面.